The screen code is hard to read because one unclear name, ges8, does several jobs: it registers a command listener and switches the visible screen, alongside unclear names like ilgi and d5cl. Prompt and the other screens should use the usual names (addCommand, setCommandListener, Displayable, setCurrent/getCurrent) so the command wiring is readable, without changing behaviour.

Today Prompt's constructor adds its yes/no entries through ges8(text, null), then calls ilgi(SELECT_COMMAND) and ges8(this). Its callback is ges8(Command, d5cl), which reports b_() through listener.onResult. Reading it, you cannot tell which ges8 registers the listener and which handles a command. The same overloading runs through MainScreen, DownloadList, ProfileListScreen, MapChooser, MapStateListener and Layer, so I am renaming the base types and their methods across the project together. Changing only Prompt would not compile against its superclass and against the callers that pass a Prompt to setCurrent.

I am leaving the callback named ges8 because the listener interface, qkk, keeps that method name. Renaming it in one implementer would break the override, so the only change there is the parameter type, which becomes Displayable. The ges8(text, null) entry calls and b_() also keep their names for now. A test should build a Prompt, check that the yes and no entries and the select command are present, and check that choosing an entry passes the selected index to onResult.